After a banner fails to load, the retry wait is meant to grow with each failure in a row, but it mostly stays at 30 dt units. Every retry goes through `load()`, and that starts the failure count over. The wait should grow to 30, 60, 90 and so on across failures in a row, and drop back only after a successful load. A constantly failing placement should back off rather than be hit at a fixed rate. Interstitial and rewarded formats should follow the same rule.

Today `load()` in Banner calls `cancelRetryCountdown()` before its in-flight check. That helper probably zeroes both `restryCnt` and `restryCountdown`. `onAdLoadFailed` increments `restryCnt` and sets the countdown to `restryCnt * 30`, and `update()` probably retries by calling `load()`. Each retry therefore wipes the count, so the delay stays at 30. The existing comment already says so: only auto-refresh failures that arrive before the retry fires push it to 60 or 90.

I still need `load()` to clear a pending retry, so `update()` cannot start a second request on top of an explicit one. So I only zero `restryCountdown` there and leave `restryCnt` alone. The full reset with `cancelRetryCountdown()` moves into `onAdLoaded`, next to `_isReady = true`. That way a success both drops any countdown still running and starts the count over. An explicit `load()` while a request is in flight still clears the pending retry, as before. Auto-refresh failures keep adding to the same count. I update the failure comment to describe the 30, 60, 90 sequence. The Interstitial, RewardVideo and RewardInterstitial `load()` paths need the same treatment. A test should pin down that consecutive failures wait 30, then 60, then 90, and that a success followed by a failure waits 30 again.